The reels group holder builds its rounded, translucent-black backgrounds through a defaults-style gradient helper that takes a view and a colour, and the shared view utilities offer no such helper. The holder should compile and give the indicator and sponsored badges a uniform 12dp rounded, stroke-free background.

Today ZentaBexGroupHolder calls createUniformGradientDrawableWithDefaults twice, passing view = binding.reelsSponsoredLayout, color = #33000000 and a 12dp cornerRadius. It does this once for the indicator container on every index change and once for the sponsored layout. The utilities provide View.createUniformGradientDrawable, an extension that takes fill, radius and stroke values. Nothing matches the view/colour form the holder uses. I could have both call sites call createUniformGradientDrawable directly. Instead I'm adding a small View extension next to it. It takes primaryColor, which defaults to transparent, plus cornerRadius, and forwards them as fillColor and radius. That keeps the "no stroke" intent in one named place.

Both call sites then become receiver calls on binding.reelsSponsoredLayout with primaryColor. The indicator background still takes its sizing from the sponsored layout rather than from its own container, as the comment says. The wrapper relies on the stroke parameters' defaults in createUniformGradientDrawable, so those defaults still need a look to confirm they really mean no visible stroke. A test should check that both backgrounds are GradientDrawables filled with #33000000 and a 12dp corner radius, with no stroke.